The child member screens fail in several ways. Dates picked in late December can show the wrong year. A failed or empty server reply leaves the user with no message, and it can crash the app. The active switch keeps a state the server refused. Ledger and record paging stops for good after one failed page, and after switching child it can load the wrong child's pages. A member with no auto-credit value crashes the member dialog. The date filter can be submitted without real request dates. Each failure should be clear to the user and recoverable.

Each Retrofit callback in the adapter takes response.body() and reads it at once. A non-2xx reply gives a null body, so the first getMobileApplication() or getMOBILEAPPLICATION() call throws. I will make each onResponse check for a null model and pass the case to its own onFailure, with a Throwable that carries the HTTP code. Cleanup and messaging then live in one place and are not written twice. Today every onFailure only cancels loadingDialog, so the user sees the spinner close and nothing else. I will have each one show a short message on the rootLayout of its dialog. A fund transfer is different. A network error there does not mean the transfer failed, so that message tells the user the status is unknown and to check the balance before retrying. A plain "try again" could lead to a double transfer.

The status switch changes state before the request runs. When the server answers "Fail", or the call fails, the switch has to go back to what the list holds. I will set MemberDialog.statusSwitch from userList.get(position).getIsActive().contentEquals("on"), using the same position the callback already uses. For paging, the scroll listeners set canLoadMore to false and show loadingLayout before they request a page. If the request fails, neither is restored, so scrolling can never ask again. The ledger and record failure handlers will hide loadingLayout and set canLoadMore back to true.

The scroll listeners pass userId2 to loadLedger and loadRecords. That id is fixed when the listener is created, and the comment at the setupScrolling call says so. If a listener from an earlier bind is still attached, it pages the old child. Reading selectedUserId when the page is requested removes that problem. Adding listeners only once would be another fix, but that is a bigger change to the bind flow. I still need to confirm that selectedUserId is set whenever the selection changes. I will update the comment so it no longer says the id is fixed.

The date format on N and later uses "YYYY". That is the week-based year, so a date in the last days of December can print as the next year. "yyyy" is the calendar year. The pre-N branch already uses "yyyy".

The date submit checks test the "dd-MMM" label fields on RecordDialog and LedgerDialog. Those fields only become non-null once a picker is used, and clearing the filter does not set them back. The real request values are ChildListAdapter.fromDate and toDate, so I will check that both are non-empty. This only works if those fields are never null, because length() would throw. I need to check that they start as empty strings and are reset when a report opens or its filter is cleared. I will reword the comments on the submit listener and on the label fields to match. For getAutoCredit(), a null value currently throws in contentEquals. I will guard both branches, so a null leaves the spinner and autoCreditStatus as they are, which the existing comment already describes for unknown values.

Tests should cover these cases. A 500 reply with an empty body shows a message and does not crash. A failed status change puts the switch back. After a failed ledger or record page, the next scroll requests again, for the child selected at that moment. A date of 30 December formats with its own calendar year. Submitting the date dialog with no request dates does nothing.